The page-520 detail panel (goal, strategy and steps table) is written against controller, frame and table members that don't match what those classes actually provide. It refers to things like a "custom" goal and strategy, a custom steps map, a to-do list and a page-title lookup. The sibling panels for pages 330, 350 and 700 are being brought in line with the controller's page-numbered naming at the same time. This panel needs the same treatment, so it builds and keeps loading and saving its text, its steps and the linked to-do entries exactly as before.

Right now the panel reads and writes controller state through a set of descriptive names. It uses customGoal and customStrategy for the two text areas, pageTitle(520, "", false) for the header, customSteps and customStep(key, value, write) for the steps table, and toDoList and toDoItem for the to-do entries that saveSelectedStep updates by matching the id in column 9. Navigation goes through frame.showPage. Adding a row goes through stepsTable.insertRow(frame.documentController.newStepId()), and deleting goes through stepsTable.deleteSelectedRow(). The logic around these calls is sound. The names are the problem: they don't line up with the controller's actual page-keyed members.

The controller organizes its data by page number. Page 520's text lives in goal520 and strategy520. Titles come from the generic getValue(page, "", false) read. This page's step store is health30List, accessed through health30Item. The to-do store is finalToDoItems, accessed through finalToDoItem. The other panels use the same convention: DebtPanel moves to goal330, strategy330 and fin40List/fin40Item, MajorPurchasesPanel to goal350 and strategy350, and TablePanel to goal700, strategy700 and home10List/home10Item. On the UI side, the frame's method is showSection, the table's row methods are addTaskRow and deleteSelectedRows, and new ids come from createGuid. So the fix is to retarget every reference in this panel to those members.

I'm not changing the controller to keep the old descriptive names as aliases, which the panel's wording might suggest. That would leave two vocabularies for one store and diverge from the sibling panels being converted at the same time. A straight rename keeps everything on a single scheme.

Everything else stays as it is. The key layout is still row*100 + field, with fields 1 to 10. The load loop still derives its row count from the step list size divided by 10, and the to-do scan still divides by 11. The "clear map" sentinel is still sent before the rows are rewritten. Dates are still stored as MM/dd/yyyy, with null stored as an empty string. The updating flag still suppresses saves during loads and inserts, and columns 4 to 9 still go through convertRowIndexToModel. Page id 520 is still what the header, Continue and Go Back pass. One difference needs a look: deleteSelectedRows is probably meant for multi-row selection, whereas the old call removed a single row. I should confirm how it behaves when more than one row is selected, and that it still fires the model event stepsTableChanged relies on to save. I also need to check that addTaskRow takes the id string returned by createGuid, the same way insertRow took newStepId's result.

Beyond this file, every other caller of the old controller names must move too. Other panels and the frame's to-do refresh probably touch them as well, so I'll search the project for any remaining references to the custom*, toDo*, pageTitle and showPage names before calling this done.

A test should load a controller with goal520, strategy520 and a health30List holding a few steps. It should check that the table gets one row per ten entries and that each cell comes from key row*100+field. It should then edit a row and confirm that health30Item receives the same keys back, with the date in MM/dd/yyyy form. Finally, it should confirm that the finalToDoItems entry whose key-10 id matches column 9 is overwritten in fields 2 to 10, and that editing the goal text updates goal520 and sets modified.